The recorder's cleanup code uses opaque local names like `file` and `file2` for the video and thumbnail it deletes. In the record-progress task the names `i` and `paramObjects` are just as opaque. Readers have to work out what each one refers to. Each should be named for what it holds, with no change in behaviour.

In StopRecordTask, the local built from outputDir, videoPrefix, timestamp and ".mp4" is called `file`. It is deleted when stopped is false or the clip lasts no more than minSeconds * 1000 ms. The discard, retake and cancel listeners build the same path plus a ".jpeg" thumbnail path, named `file` and `file2`. Those names say nothing about which is the video and which is the thumbnail. I'll call them `videoFile` and `thumbFile` everywhere so the four cleanup sites read alike. RecordProgressTask gets the same treatment: the counter becomes `ticks`, the progress value becomes `elapsedMs`, and the callback parameters get plain names.

This is purely a rename. Paths, existence checks, the too-short condition and the msgTooShort message all stay as they are. Each rename stays inside one method, so nothing outside is affected. The one risk is a missed reference, which the compiler will catch. No new test is needed beyond confirming that short clips still delete the video and discarded clips still delete both files.